Widget taps should open the app the same way on every device the app supports. Each widget provider builds its click PendingIntents with a mutability flag that probably does not fit the SDK level the project builds or runs against. Every widget size and style, both transparent and regular, should create these PendingIntents the same way and still open the right screen with the right location or widget id.

In this provider, two places build the click target for rl_widget. One is for a widget that has an address: it puts the formatted address under "KEY_LOCATION_WIDGET" and includes FLAG_ACTIVITY_CLEAR_TASK. The other is for an empty widget: it sets the action to the widget id and puts "appWidgetId" as an extra. Both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. My plan is to drop FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That flag is what replaces the extras of an existing matching PendingIntent with the current address, and the widget relies on it. FLAG_IMMUTABLE only exists from API 23 onward. This is probably why it conflicts with the project's SDK setup. I prefer removing it everywhere over a version-gated flag in each call, because the calls then stay identical across providers. Before doing this, I need to confirm the target SDK is below 31, since targets of 31 and above require an explicit mutability flag.

The same edit belongs in every widget provider: 4x1, 4x3, 4x4, 5x4 and this 5x3 transparent one, plus the regular 5x3 and 4x4. I also need to check any other PendingIntent creation in the project. A test should tap both the address layout and the empty layout of each widget. It should confirm the activity opens with the expected extras. It should also confirm that after the address changes, FLAG_UPDATE_CURRENT delivers the new value, and that two widgets stay separate through their per-id action.